Tapping the reset-bearing control (case 11 in the intro click listener) crashes the app if the live location map has not been set yet. The tap should simply do nothing until the map is ready, as the final camera animation call already does.

In the branch for id 11, the code builds a new CameraPosition from LiveLocationFragment.mMap, reading it three times with !! to get the target, zoom and tilt. The existing comment says plainly that this throws when the map is null. Yet the last line calls animateCamera through a safe call, so the branch is inconsistent. It crashes on the reads before ever reaching the guarded call. The fix is to read mMap once into a local with an elvis return. A null map then exits onClick quietly, and all three properties come from the same map instance. Wrapping each access in a safe call is not enough, because the Builder needs non-null values.

The final animateCamera line can stay as it is, since it is harmless. The comment also has to change so it describes the click being ignored while the map is null. A test should show that clicking id 11 with a null mMap does not throw. With a map present, it should keep target, zoom and tilt and set the bearing to 0.